When I reply to a comment, cancel, and keep the draft, reopening the reply shows the "回复 name:" prefix twice. The field already holds the prefix, and the saved draft, which also starts with it, is appended after it. The prefix should appear exactly once, so the reply is sent with only the typed text.

Right now the draft is read from the SETTINT_INFOS_COMMENT preferences under "comment_" + itemType + "_" + itemId and handed to commentEt.append as it is. For a reply, the field already holds the reply prefix at that point. The saved draft was probably taken from the whole field when the user cancelled, so it starts with the same prefix, and the field ends up showing "回复 路人:回复 路人:晚点再聊". My fix reads what the field shows before appending. If the draft starts with that text, I append only the rest of the draft. If not, I append the whole draft as now. This also covers the no-reply case, where the field is empty and every draft starts with "".

I could clear the field and set the draft instead, but then a stale draft could drop the reply prefix. A stale draft is one saved without a prefix, or with another person's prefix. I'd rather keep the prefix the field already holds. The drawback of my approach: a draft with a different prefix still gets appended after the current one.

The test should open a reply with no draft and check that the field shows "回复 路人:" alone. It should then type more, cancel and keep the draft, reopen, and expect "回复 路人:晚点再聊". After submit, the stored text should be "晚点再聊" and to_user should be kept.